The element size accessors on GraphElement are called getWidth2 and getHeight2. The numeric suffix is unclear and clutters every caller. We want them to be plain getWidth and getHeight across the element classes, layout code, helpers and tests, with no change in behaviour.

In ColorTextCell, draw passes the element's size from getWidth2 and getHeight2 either to the renderer's paint or to AntialiasHints.fillRounded with radius 14. The sizes themselves are fine. The problem is only the name. Subclasses such as OptionList, SegmentElement and LayoutPanel override these methods, and many callers use them: Tween, GraphUtil, LabelPositioner, WidgetFactory, PaintContext's cull test, TextLabel and the tests. So the rename has to land in the base declaration and every override and call site together, or overrides stop overriding. I prefer a plain rename over adding forwarding aliases, which would leave two names for the same thing.

In this file I only swap the calls. Arguments and fallback order stay the same. One thing still needs a look: whether GraphElement or a superclass already has a getWidth/getHeight with a different meaning that the rename would shadow. setSize2 keeps its name. Existing painting and culling tests should pass unchanged, including PaintContext's -1 "unconstrained" check.